The Hollow's predictive decision trace is lost when its mind state is saved and reloaded. After a reload, the last predictive reason and weights are gone, unlike the window and decision traces. I want the trace to survive a save and reload so debugging and behaviour stay consistent.

HollowMindState's save writes routine memory, encounter history, the window trace and the decision trace into its tag, and load restores them. The predictiveTrace field is not part of either step, so a reload probably leaves it at its default. The fix is to give PredictiveDecisionTrace its own save and load. It stores the reason by name plus history, familiarity, confidence and effective weight. HollowMindState then writes the result under "PredictiveTrace" and reads it back next to "WindowTrace", following the pattern the other traces use.

The prediction and the preparation attempt are live objects, so I keep them out of the saved tag and load them as null. Any code that reads them after a load still needs a check that it handles null. Older saves have no PredictiveTrace tag, and a tag with an unknown reason name fails valueOf. Both cases should fall back to empty(NOT_EVALUATED). A test should round-trip the reason and all four doubles, and check that a missing tag and an unknown reason both load as NOT_EVALUATED.